Display and status-bar helpers are reached through `app.core.DisplayUtils2`. The numeric suffix is unclear, and the name is inconsistent with other helpers. Callers across many modules should use a single, plainly named `app.core.DisplayUtils` for status bar styling, night-mode checks and dp conversion, with no change in behaviour.

LoginActivity imports `app.core.DisplayUtils2` and calls `setLightStatusBar(this, false)` right after `setContentView`. Many other classes go through the same helper for `adjustStatusBar`, `isNightMode`, `applyWindowStyle`, `setStatusBarStyle`, `setStatusBarFontColor`, `dpToPx`, `dip2px` and `getColumnCount`. These include activities, JS interfaces, adapters and a Kotlin renderer. The need is a consistent, clearer name, not a functional fix. I am renaming the class to `DisplayUtils` rather than adding a second class or a deprecated alias, so that there is one type and no duplicate entry points.

The rename has to reach every caller in one pass, including Kotlin sources and string-free lambda uses such as the one in `H5WebViewJsInterface`. A leftover reference will break the build. I still need to check that no existing class named `DisplayUtils` clashes in `app.core`, and that reflection or proguard rules do not mention the old name. Arguments and call order stay as they are, so no behaviour should change. A compile of all modules plus a smoke check of the status-bar style on the login screen and the night-mode JS bridges should be enough.